Item and block classes still compile against an older set of type names: the Item base class, Player, World3, EnumHand2, BlockType and related types. Much of the project has moved to a renamed type set. Until these classes follow, the flint and steel item and its neighbours will not compile or override the base methods correctly. They must move over with their gameplay behaviour unchanged.

FlintAndSteelItem2 extends Item and overrides useOn(Player, World3, BlockPos2, EnumHand2, Direction, float, float, float). It steps from the clicked position along the facing and checks canPlayerEdit. If the target's material is BlockType.AIR, it plays the use sound with a pitch of 0.8 to 1.2 and sets fire with flag 11. The surrounding code now works with BaseItem, EntityPlayer2, World2, ClientCommand and BlockMaterial. Left as it is, useOn no longer matches the base signature, and the air comparison points at the old enum.

This is a mechanical rename, so I keep it to the type references. The class extends BaseItem, the useOn parameters take the new types in the same order, and the air check compares against BlockMaterial.AIR. The fire placement, sound, FAIL path and stack handling stay as they are. ClientCommand as the type of the hand parameter is an unclear name, but it matches what DyeItem, NoOpItem and FireworkRocketItem get in the same pass, and @Override will catch any mismatch. The same swap has to happen across the other items and blocks, for example RedstoneOre's base class. A test should check that using flint and steel on a face with air beyond it still places fire, and that it still returns FAIL when the player cannot edit that spot.